The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" or "Job 4:". These numbers point to a job list that readers of the tests do not have. The comments should describe the behaviour each test checks without those labels, so they read on their own.

In this people test class, the Javadoc on peopleNearbyRefreshAndOpenProfile starts with "Job 1:" and the one on searchFollowsThePageAndFindsByNickname starts with "Job 4:". The text after each prefix already says what the test pins down: paging by distance, pull-to-refresh, opening the profile, and search by nickname with an empty text refused. The prefix adds nothing someone reading the test can use. Its number only makes sense against some outside numbering. So I drop the prefix and keep the sentence, capitalising the first word where it now starts the comment.

The other test classes that extend GameTest carry the same labels: LaunchTest, WaitTest, CenterMapTest and GameListTest. They get the same treatment so the suite stays consistent. In GameTest there is a stray Javadoc about the last toast with no method under it, and I remove it too. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass.